In the available-features screen, the view callback that the presenter uses after a feature's selection changes is named as if it marks the feature as selected. Yet it also runs after a deselect finishes. The name misleads readers and should describe what the view really does: redraw that feature's row.

Right now AvailableFeaturesPresenter calls getView().markFeatureSelected(featureId) in three places: in notifyFeatureSelected, in onFeatureSelectDone and in onFeatureDeselectDone. In AvailableFragment the implementation only calls featuresAdapter.refreshFeature(id). So the method doesn't mark anything. It asks the adapter to rebind one item from whatever state it holds. Calling it "mark selected" from the deselect path reads like a bug even though it isn't one. It also invites someone to "fix" it by adding a deselect counterpart.

I'm renaming the method to refreshFeature(int featureId) across the chain: in the AvailableFeaturesView interface, in the AvailableFragment override, and at all three presenter call sites. I'm not splitting it into separate select and deselect methods, because the view has no distinct behaviour for the two and the adapter already exposes a neutral refreshFeature. Behaviour stays the same. The successful flag is still ignored, and hideProgress still follows. Any other AvailableFeaturesView implementations or test mocks probably need the rename too. Tests should verify that the view's refreshFeature receives the right id after both a select and a deselect.